The social server test for friend requests stops too early. It checks that a request reaches the server and that sending it twice is rejected, but nothing checks what happens next. Nobody tests that the outgoing invite is recorded in the local social store, that the server accepting it turns it into a friendship, or that game code hears about the new friend. These are the steps players depend on. Extend the test to cover the whole journey against the test server: send, store, accept, then show up in the friends list and notify registered event handlers.

Today `friendRequestIsSentOnce` builds a `FriendOperationRequest` for "F3" and executes it. It asserts that the returned id is "F3" and that the server's `invitationsFrom(PLAYER)` holds exactly that id. A second execute must fail with code -6101. That proves the request path and the duplicate rejection, but it asks the server directly what it stored. It never touches the local database behind `SocialApiDataSource` or the `SocialApi` surface that games use. The gap is the client-side half of the flow: persisting outgoing invites, reconciling them when the other side accepts, and raising `onFriendAdded`.

I'll rename the test to `friendRequestIsSentStoredAndAccepted` and drive it to the end. First I add "F3" to the server as "carol" so a later friends list carries a real name. Then I register a `SocialEventHandler` that collects added profiles. I keep the send and duplicate checks. Next I run the outgoing-invite sync through `FetchOutgoingInvitesOperation`, the same operation the social agent uses, rather than writing the entry into the database by hand. Seeding it directly would only test my fixture, not the code that maps server invites into `SocialRelationship.OUTGOING_INVITE`. The operation needs a context, the user agent, `source.database`, a `SocialApiClient` wrapping the test's GraphQL client, and a `FeatureGate` that is always on. So the proxied `UserAgent` built in `setUp` has to become a `lateinit` field instead of a local. With the stored entry confirmed, I drop the direct `invitationsFrom` check, since reading back the synced invite already shows the server has it.

The sync runs under `runBlocking(Dispatchers.IO)`. The store is probably guarded against main-thread writes, and the agent always runs these operations off the main thread anyway, so the test should do the same. The plain `getSocialPlayerEntry` reads stay in bare `runBlocking`, as the existing test code reads the store. That still needs a look if the database objects to them.

After the outgoing entry is confirmed, the server accepts the invitation via `acceptInvitation(PLAYER, "F3")`. Then I fetch friends through `api.getFriends` using the existing `await` helper. That fetch should reconcile the store, so the test expects the list to be exactly carol's profile. The same entry should now be `CONNECTED`, with notification state `NOTIFY_ON_OUTGOING_INVITE_ACCEPTED`. Checking the notification state matters: an accepted outgoing invite has to be told apart from a friendship that arrived some other way. Otherwise the acceptance notice could be lost or repeated.

What the test pins down is the order and the observable results. The duplicate still yields -6101. The sync creates an `OUTGOING_INVITE` entry keyed by the player and "F3". Acceptance plus a friends fetch moves that entry to `CONNECTED` with the accepted-invite notification state. The handler receives carol exactly once, which is why I compare the collected list for equality rather than checking that it contains her.